The platform callback class has method names that do not match what they do. `translate` and `translateText` resolve database paths, `logError` shows a toast, `onBack` shows an interstitial ad, and `playSoundEffect` grants a reward. The database code reads as if it translates text. The methods should be named for their real jobs so callers and platform implementers can follow them.

`LevelDatabase` passes `dbName` through `callback.translate` before handing it to `DatabaseFactory.getNewDatabase` with schema version 1. In `upgradeFromOldDb` it builds a `File` from `callback.translateText(oldDbName)` to check whether the old database exists. On Android, `translate` prepares a name from `getDatabasePath`, and `translateText` returns `getDatabasePath(...).getPath()`, so both are path operations and not translation. The base class makes `translateText` fall back to `translate`.

I'm renaming across the whole callback and not adding wrappers next to the old names. That avoids two names for one behaviour, and there is only the one abstract pair to keep straight. Here that means calling `prepareDatabase` for both database opens and `getDatabaseFilePath` for the existence check. I'll keep the comment in sync. The call order and arguments stay as they are. Every other caller and every `GameCallback` subclass, including any desktop or iOS launcher, still needs a look so nothing overrides a name that no longer exists. A test should check that the upgrade path still finds the old file and opens it under the same name as before.